The day rows in the end-of-day list get their date text (tv_time) written in two places: by the adapter and by the row bindings whenever the record is rebound. The adapter should be the single place that sets tv_time, so a later rebind does not overwrite its text. The record variable is also handled separately, with copied code, in each of the three day-row bindings. It should behave the same way in all of them.

Today ItemAdapterListEndNodataBinding and ItemAdapterListEndDataBinding each keep a private mRecord and a RECORD dirty bit of 0x2. Each also has its own setRecord and setVariable, and in executeBindings each writes tvTime from BindingBase.shownDate(record). ItemAdapterListEndNodataTodayBinding has the same setRecord code again, but there RECORD is 0x8, after its USER and USER_NAME bits. Since the adapter also sets tv_time, a pending rebind probably replaces whatever the adapter wrote. The three copies of the record handling can also drift apart.

I'll move mRecord, RECORD, setRecord and a record-only setVariable into an abstract RecordRowBinding between BindingBase and the three rows. A helper on BindingBase would not work, because the field and the bit belong to each instance. Fixing RECORD at 0x2 in the base means the today binding has to shift USER to 0x4 and USER_NAME to 0x8. Its setVariable then handles BR.user and passes every other id to super, so BR.record still returns true and unknown ids still return false. Its executeBindings has to be checked so that it uses the inherited RECORD and the new masks together. tv_time stops being written by any binding. The data row keeps only setDayColor on rlForeground, the nodata row drops executeBindings entirely, and shownDate on BindingBase goes away. I still need to confirm that the adapter sets tv_time for both rows, including when there is no date.

A test should check that setVariable(BR.record, …) returns true on all three bindings and that an unrelated id returns false. It should also check that a rebind leaves a tvTime text set by the adapter unchanged. For the today row, it should check that changing the user still updates tvName and that changing the record still colours the row.